The documents screen repeats entries: each time the screen refills its list, the cards and licences already showing stay and the same ones are added again. The list should show exactly the documents it was last given, with no copies. The screen must also keep building now that a successful result's data and a document's name may be null.

Today `agregaDocumentos` loops over the incoming `documentos` and appends each one to `adapter.items`. It never empties the list first, so the list grows by the full set on every call. That explains the copies. The simplest fix is to clear `adapter.items` before the loop, so each call replaces the contents with the list passed in. I could instead dedupe against existing items by some key, but that assumes a stable identity on `Documento` and keeps stale entries that should have gone away. Clearing only works if every caller passes the complete set rather than a delta, and I still need to check that in the callers. With an empty input, the list now becomes empty instead of keeping old rows, which I think is correct. Whatever adapter notification happens after the loop stays as it is.

The other change is that `Resultado.Success.data` is now nullable, as the other screens unwrapping it with `!!` suggest. The tarjetas and licencias observers read `size` and hand `resultado.data` to `guardaTarjetas` and `guardaLicencias`. I unwrap with `!!` there to match those screens, even though a null payload would throw instead of being skipped. `d.nombre` is probably nullable too, so I log it through `toString()`. A test should call `agregaDocumentos` twice and check that the adapter holds only the second list, and that a document with a null name doesn't break the logging.